Card search misbehaves in several ways. If the case-format file contains a line without an "=", the lookup of a card's case format fails outright and reports no match instead of just ignoring that line. Each new search leaves the previous search's case-file stream open. Queries are put into the URL with only their spaces escaped, so names with other special characters produce bad requests. The lowercase "of" fix for names like "X Of Y" never takes effect. Searches should tolerate stray lines, release old streams, send properly encoded queries, and apply the "of" correction.

In the case-type lookup, the reader loop skips only lines starting with "#". For any other line it takes indexOf("=") and calls substring up to that position. A line with no "=" gives -1, the substring throws, and the surrounding catch reports no match for the whole lookup. I'd rather skip such a line the same way a comment is skipped, by widening the existing skip condition with a check that the line contains "=". Catching the error per line would also work, but it is noisier. Blank lines are covered too, since they contain no "=".

In the job-done handler, case 0 (job "a") assigns the job's input stream to _casefilestream without closing the one already there, so each search leaks a stream. I'll close it first when IsInitialized is true. The stream is still kept rather than read at once, so _findcasetype still depends on job "a" having finished first. I'm not changing that ordering here.

For the query, _spacedquery is a raw copy of _query, and only spaces get replaced by %20. Characters such as &, # or non-ASCII text reach the URL as they are. I'll URL-encode it as UTF-8 and turn the encoder's "+" into %20. The existing loop that replaces spaces then finds none, so its comment needs correcting. The " Of " loops run after the spaces are gone, so they can never match. They need to look for "%20Of%20" in the encoded query and "_Of_" in the underscored one. One edge case: a literal "+" in the query gets encoded as %2B before the replace, so the only "+" signs left come from spaces. That means the replace is correct.

Tests should cover a case file with a line lacking "=" followed by a valid entry that still matches. They should check that "Blue Eyes Of Dragon" becomes "Blue%20Eyes%20of%20Dragon" and "Blue_Eyes_of_Dragon", that "&" and "+" get percent-encoded, and that repeated searches don't build up open streams. Other places that build URLs from _spacedquery probably should be checked for double encoding.